The logging base class is called `Logger2`, and its level enum is called `LogLevel2`. Neither name says anything about what the type is, and the "2" suffix reads like a leftover. I want both renamed to descriptive names across the SDK, with no change in behaviour, so that callers such as the video players and the log forwarders read clearly.

`Logger2` is an abstract logger. It takes a minimum level, an optional parent and an `Executor`, it builds `LogItem`s through its inner `LogBuilder`, and it hands them to `LogHandler`s. `LogLevel2` is the ordered enum from TRACE to CRITICAL, and the logger compares levels with `<`. Because the logger is built around an executor, `AsyncLogger` fits, and `LogSeverity` works for the enum. A typealias for the old names would keep them alive, so I'd rather rename outright. Both types are internal, so no external API depends on them.

The rename touches every reference. In `VideoViewPlayer` that means the import and the nullable `reporter` constructor parameter. It also covers `VideoPlayer` and its Builder's `setLogger`, the `LogBuilder` extension, `ServerLogForwarder`, `SentryLogForwarder`, `LogcatLogger`'s level mapping, `LogHandler`, and the KDoc links. The enum order must stay exactly the same, because comparisons depend on it. A build plus the existing logger tests should confirm that the level mappings are unchanged.